The dialog binding, like the other view binding classes in the project, implements an interface called d0.a_2 and finds each child with d0.b_2.a(view, id). Neither name says what it is. Readers cannot tell that these are the standard view binding contract and child lookup, and tools and code that expect the usual AndroidX types do not see them. The binding classes should use the standard androidx.viewbinding types, so that they read like normal view binding code. Behaviour must not change: the same ids looked up in the same order, with the same failure when one is missing.

DialogButtonsBinding declares that it implements d0.a_2. Its bind method walks a labelled block named missing. Inside it, it looks up eight children by raw integer id, from 2131362651 through 2131362667, each with d0.b_2.a(view, id). It casts each result to TextView, ConstraintLayout, Button, FrameLayout or ImageView, and breaks out of the block at the first null. The d0 names are unclear in meaning. From how they are used, a_2 plays the role of the ViewBinding contract and b_2.a the role of ViewBindings.findChildViewById. The other binding classes I am touching use the same pair, so I am replacing it everywhere rather than in this file alone.

In this file I fully qualify androidx.viewbinding.ViewBinding on the class declaration and androidx.viewbinding.ViewBindings.findChildViewById at each lookup. That way I leave the import block alone. In the sibling files I swap the two d0 imports for the androidx ones and use the short names; either form compiles to the same thing. I could have renamed the d0 types in place, but that keeps a parallel copy of a library the project can depend on directly. Mapping onto the real types only holds if the androidx.viewbinding artifact is on the classpath of every module that compiles these bindings, and that still needs a look in the build files. Whether anything else still refers to d0.a_2 or d0.b_2 also needs a search before those can go.

Behaviour should be identical. The ids stay the same, as do their order, the casts and the null checks that jump to the missing path. Where a sibling binding casts the root directly, as ShimmerShapeBinding2 does, that cast is untouched. A test should inflate a layout with all eight ids and assert that bind returns a binding whose fields are non-null. It should also remove one id, such as the footer's, and check that bind still fails through the missing path as before.